The screen for adding meeting rooms to a conference (invite VC) no longer builds against the rest of the app. The shared pieces it uses have moved on. The listener interface it implements, the error and dialog helpers, the device cache, the list adapter, the account accessor and the pager widget all have different names or types now. The fragment should compile and behave as before: recent and search lists, the tree and contacts tabs, error dialogs, and the add-room flow. It should keep receiving the same event codes, so that inviting rooms works again.

At present, InviteVcFragment declares that it implements ErrorReporter.MessageListener, yet it overrides handleUiEvent(int, Message) and onSelectedCount(int). Several other references in the fragment are out of step with the shared code in the same way. It builds dialogs with AlertDialog2.Builder and casts the pager to MeetingPager from the in-meeting package. It calls setItems on VcDeviceListAdapter and reads AppContext.AccountService. It asks DeviceManager for getContacts() and getConferenceDevices(). The other fragments changing alongside this one have already dropped AlertDialog2 in favour of androidx.appcompat's AlertDialog and moved to ProgressDialog. This file is probably just the one that was left behind, and that is why it fails to build.

The fix I prefer is to follow the names the shared code actually exposes. Adding compatibility shims for the old names would keep two vocabularies alive. The dispatch method becomes onMessage. The switch on event codes stays, with the same cases, including 70100 for the sign-in URL prefix and 70105 for the favourites limit. The comments that say events reach handleUiEvent will now name onMessage, so they stay truthful. The log line inside the method still says "handleUiEvent ::". That is harmless, but worth noting. The interface's int callback is now onOrientationChanged. My override will keep forwarding the value through ErrorReporter.sendIntMessage with code 80012, so whichever listener handles 80012 still receives it. I still need to check that the receiver expects an orientation rather than a selection count, because the meaning of that int may have shifted with the rename.

The dialogs switch to androidx AlertDialog.Builder in showResponseError and in the failure path of requestAddDevices. The 307 case relies on a non-cancelable dialog, so I will keep the setCancelable behaviour as it is. MeetingPager goes away in favour of a plain androidx ViewPager, for the field, the findViewById cast and getViewPager. That removes a dependency from this invite screen on the in-meeting UI package. The one risk is anything MeetingPager did beyond ViewPager, such as swipe locking. I should check whether the R.id.vp_pager_layout layout still declares a matching class, or the cast will fail at runtime. The ProgressDialog import comes in alongside, since that is what the sibling screens now use for loading.

The data accessors also follow the renames. All adapter updates for recent-used mode and search-result mode go through setDevices, and that includes the TextWatcher's empty-query fallback. The selected-items rebuild and requestAddDevices both read the current conference rooms from getDevices(). That list is what marks existing rooms as pre-selected and what strips them from the add request, so it has to be the same collection. refreshContacts now tests getDeviceGroups() for emptiness. That fits, because the contacts tab is an expandable list of groups, but I should confirm it is the cache the contact adapter draws from. AppContext.accountService, now in lower case, replaces the old static accessor in two places: the favourites maximum, where 20 stays the fallback when sign-in info is null, and sendSignInUrlPrefix.

LOG_PREFIX becomes public. It is probably read by another class now, and widening it costs nothing.

For testing, I want checks that event 70105 still limits favourites to the sign-in value, with 20 when there is no sign-in. Code 307 should still produce the non-cancelable dialog. The no-contacts layout should show when getDeviceGroups is empty. Existing conference devices should come back pre-selected and be excluded from the add request. The pager should inflate without a ClassCastException.